On the receivable details screen, if the server answers the zone or outstanding-balance request with anything other than success, the error alert appears but the progress overlay stays up behind it. The screen is then blocked until the user leaves. Leaving and coming back is also broken. The zone spinner gets a second "select zone" placeholder and a duplicate set of zones. Requests still in flight may answer after the view is gone. The overlay should clear on a refusal. A recreated view should show the zone list exactly once. Pending work should not outlive the view.

Today the fragment shows `progressOverlay` before the zone request in `getZones`, and again before `getOutstandingBalance`. The comments say it is hidden only by `populateOutstandingList` or `activityErrorResponse`. In both response listeners the else branch just calls `AppUtils.showAlertBox` with the server's message. So a non-success reply, meaning `successCode` other than 1 in the outstanding listener's check, or the zone reply's, leaves the overlay covering the screen. The zone listener appends the placeholder and every zone to `zones` without clearing it. The list evidently outlives the view, so a recreated view adds a second full set.

The fix for the overlay is to hide it in each else branch before the alert. That matches what the success and error paths already do. I considered hiding it once in a shared helper, but each listener already reaches the view through `requireView()`, so a one-line hide keeps it consistent. For the zones I call `zones.clear()` before adding the placeholder. Guarding with "only fill if empty" would keep stale zones if the server's list changed, so clearing is simpler and always current. I also update the comments on the overlay and the placeholder so they stop describing the old behaviour.

Late replies are the third problem. A response arriving after the view is destroyed would call `requireView()` and throw. So in `onDestroyView` I cancel everything on `requestQueue` with a filter that accepts all requests, then stop the queue so its dispatcher threads don't linger. This relies on `onViewCreated` building a fresh queue on each new view. I believe it does, but I need to confirm that before relying on it, because a stopped queue would otherwise silently drop the next request. Cancelling in `onDestroyView` rather than `onDestroy` matters, because the view is what the listeners touch.

The payable details fragment has the same shape and gets the same treatment, as does the zone/ward-wise payable fragment for its queue. The stock detail summary activity and notification activity get the overlay hide or queue stop as well. For tests, I want to pin down several things. After a refusal the overlay is GONE and the alert carries the server message. Recreating the view yields a zone list whose first entry is the placeholder, with no duplicates. Destroying the view while a request is pending causes no crash and no late update.